The staff support desk routes each staff action through several different runner names. The grant-access item calls runSupportAsk and goes through small helpers for the pseudo field and the busy flag. Other items call differently named runners, one of which is an odd dollar-sign name, with differing parameter names. Every item should go through the one shared runner so that confirmation, busy, error and notice handling behave the same everywhere on the desk.

Today the grant item reads and writes the pseudo through grantText and setGrantText, checks busyState through isBusy, and sends the grant_staff request with runSupportAsk, passing true for the confirmed flag. The support screen is to define a single supportScreenRun. It takes the same scope, ask, busy, error, notice, state and desk states plus a SupportAsk and a confirmed flag. Only the name changes at this call site, so I keep the argument order. The grant and pseudo fields carry over unchanged. Those helpers only wrap .value on plain MutableStates, so I read and write grantState.value and busyState.value directly. The old runner name should then have no callers left, though I still need to check that before removing anything. The rayon handler and the promo draw button switch to supportScreenRun at the same time, and the rayon handler also moves from value/immediate to on/confirmed.

The remembered onClick is keyed only on scope and state. That is fine because it reads grantState.value at click time. It trims the pseudo and clears the field right after launching the request. The enabled check stays the same: a blank or whitespace-only pseudo, or busy being true, disables the button. A test should check three things. A grant with a padded pseudo sends the trimmed text as grant_staff. The field empties right away. The button stays disabled while busy.